The casino provider methods now sit on CasinoComponentsBinder under new names, and CasinoCoreModule.provideCasinoMenu no longer matches. CasinoMenuFactory still calls and documents the old module. Update the factory so it compiles and keeps supplying the same ProductsStateProvider from a CasinoCoreLib.

Right now CasinoMenuFactory.provideCasinoMenu hands its CasinoCoreLib to CasinoCoreModule.INSTANCE.provideCasinoMenu and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc names that same module method. The provider methods are being regrouped onto CasinoComponentsBinder, reached through its PROVIDES holder, and the one that builds a ProductsStateProvider from a CasinoCoreLib is now called provideCasinoCoreCategories. The name is unclear next to "menu", but it is the method that takes this argument and returns this type. I point the call and the javadoc at it. The factory's own public name, provideCasinoMenu, stays as it is, so callers of the factory are unaffected.

The sibling factories (favorites, wallet, slots, games, promo, bonus) get the same retargeting, each to its own renamed method. I should probably confirm that CasinoCoreModule has no other users before it goes. A test should check that the static method and get() return a non-null ProductsStateProvider delegated from the binder, and that a null from the binder still throws.